The live-match screen's pull-to-refresh is wired to the refresh library through members with unclear names: the fragment implements an interface called `b_2`, overrides `a(View)` and `c_()`, and ends a refresh with `refreshLayout.a()`. Nobody reading it can tell which call starts a refresh, which decides whether a pull is allowed, and which stops the spinner. The tips and schedule fragments have the same problem. I want all of them to use the library's standard, readable pull-to-refresh API. Refreshing must behave exactly as it does now.

`LiveMatchFragment` implements `b_2` alongside its click, radio-group, filter and match-list callbacks. Its `a(View)` delegates to `in.srain.cube.views.ptr.a_2.b(view)`, and its `c_()` calls `refreshData()`. In two places it ends a refresh with `refreshLayout.a()`. One is a branch that also clears `isLoading` and hides the `R.id.ii` view. The other is in the load-completion path, just before `lastRefreshTime` is reset. The names give no hint of their role, and probably the library in the project can be used through its conventional interface. So I'll switch the fragment to `PtrHandler`, with `checkCanDoRefresh` and `onRefreshBegin`, and call `refreshComplete()` on the layout.

I could keep the short names and add comments, or wrap them in a small adapter. Either way the unclear names stay in the code, and every fragment would need the same shim. Implementing the library interface directly is simpler, and `TipsFragment` and `ScheduleFragment` take the same route. The schedule screen also changes its manual trigger to `autoRefresh()`.

The new check method receives the frame, the content view and the header view. I'll pass all three to `PtrDefaultHandler.checkContentCanBePulledDown` rather than pick one. `onRefreshBegin` receives the frame, but `refreshData()` doesn't need it. Both `refreshComplete()` sites keep their null guards on `refreshLayout`, and the `isLoading` and `lastRefreshTime` handling around them stays as it is.

The fragment tests call `c_()` directly, so they must now call `onRefreshBegin`, passing the `PtrFrameLayout` found at `R.id.j1`. They should still show two things. A refresh on the in-play tab replaces the first row. Switching tabs after a refresh still ends loading properly.